The pull-to-refresh staggered grid view does not work with the pull-to-refresh library as it stands. Its base class, the mode and animation-style types its constructors take, the refreshable-view factory method and the scroll-direction type all use short, unclear names that do not match the library's public API. The class should extend the library's PullToRefreshBase and use its Mode, AnimationStyle and Orientation types, so that it compiles, its overrides are honoured, and callers can build it with ordinary library modes.

Right now the class extends com.handmark.pulltorefresh.library.e. It overrides a method c(Context, AttributeSet) that delegates to createStaggeredGridView. Its constructors take f.b_2 and f.a_2 for mode and animation style, and getPullToRefreshScrollDirection returns f.h.VERTICAL. None of these names is part of the library's documented surface, and it is unclear what they refer to. The library exposes PullToRefreshBase, with nested Mode, AnimationStyle and Orientation, and an abstract createRefreshableView hook. With @Override on c, the class probably fails to compile against that base, or at best never gets its refreshable view created.

The fix is to point every reference at the real library names. The base becomes PullToRefreshBase. The factory override becomes createRefreshableView with the same parameters, still returning createStaggeredGridView's result. The constructors take PullToRefreshBase.Mode and PullToRefreshBase.AnimationStyle, and the direction method returns PullToRefreshBase.Orientation.VERTICAL. I could parameterize the base as PullToRefreshBase<StaggeredGridView> to tighten getRefreshableView's type. I keep the raw type instead, so the View return type and existing callers stay as they are, and the scope stays a rename.

The remaining overrides further down the file, such as the pull-start and pull-end readiness checks, are probably bound to the same base. They still need a look to confirm their names and signatures match PullToRefreshBase, and the same goes for any callers that pass modes in. A test should build the view through each constructor, and check that getPullToRefreshScrollDirection returns VERTICAL whatever mode is given and that the refreshable view is a StaggeredGridView.